Handlers across the app branch on raw message codes 1001 and 1005 for request success and error. The search-goods screen does the same. These magic numbers are hard to read and easy to mistype. Handlers should use the shared, named message-code values so all screens stay consistent.

The handler in SearchGoodsActivity switches on msg.what with literal case values. For 1001 it rebuilds the search history from preferences and refreshes the adapter. For 1005 it toasts the String carried in msg.obj. Many other activities and fragments use the same pair of literals for the same meaning, so the codes are a project-wide convention that is encoded only in numbers. If the sender ever changes a code, every handler has to be found by grepping for digits. I'll switch this file to the names in com.dd.community.utils.Constant, MSG_OK_1 for success and MSG_OTHER_ERROR for the error text, and add the import. Both must be compile-time constants for use in case labels. I still need to confirm they hold 1001 and 1005. Otherwise behavior silently changes.

The case bodies stay untouched, and so does the fallback to the current prodname, which is empty on the first load. The other screens get the same mechanical replacement. A test should post a message with each constant and check that the history refresh runs for success and the toast appears for the error. It should also confirm that the constants equal the codes the network layer sends.